The zero padding in `t1_2` is built through an unclearly named helper `x.t0_2` that takes bare floats and converts them to dp. That hides what the value is. The padding should read directly as four zero dp values. The helper should go away without changing the padding.

Right now `t1_2.drawPadding` is `x.t0_2(0.0f, 0.0f, 0.0f, 0.0f)`. That helper does nothing beyond calling `PaddingValues(start.dp, top.dp, end.dp, bottom.dp)`, so the indirection adds nothing. A reader has to leave the class to learn that the floats are dp in start/top/end/bottom order. I'll call `PaddingValues(0.dp, 0.dp, 0.dp, 0.dp)` directly and import `androidx.compose.ui.unit.dp`. That builds the same four zero values in the same order, so `drawPadding` should hold the same padding as before.

In package `x`, `t0_2` then goes away, along with its `PaddingValues` and `dp` imports, and the header comment drops to the singular. `d0_2` stays. I still need to look for other callers of `t0_2` before removing it. A test should pin `drawPadding` as zero on all four sides. If `t1_2.equals` compares `drawPadding`, two fresh instances should still come out equal.